TaskDispatcher throws an ArithmeticException (integer division or modulo by zero) on two switch paths: the 9008 case of the StateProxy.saveState switch, and the branch that indexes a built array with ModeController.buildMode(). These paths should run without crashing.

In the 9008 branch, the result of resumeProgress is divided by the literal 0 while the int array is built. Later, in another switch, ModeController.buildMode() is taken modulo 0 as the last element of an array whose element at index 6 is then read. Integer division or remainder by zero always throws ArithmeticException in Java, so both branches fail every time they are reached, whatever the inputs. I drop the "/ 0" and "% 0" and keep the raw values. Any other nonzero divisor would be an invented number, and nothing here suggests one.

The calls to resumeProgress and buildMode stay in place, so any side effects they have still happen. The array element count stays the same, which matters for the [6] lookup in the second expression. Tests should drive StateProxy.saveState to 9008, and also reach the second branch, and check that no ArithmeticException escapes. No other files change. Similar zero divisors may exist elsewhere and still need a look.